When a client closes its connection, termination is declared as soon as any packet is written after the close is requested. If ordinary packets are still waiting in the send queue, the first of them counts as the close. The loops then stop before the real close packet goes out, and the server may never receive it. Termination should be reported only once the actual close packet has been written. Separately, when the HTTP loop fails with an exception, its open HTTP connection should be released, not left hanging.

Right now `sendClosePacket` sets `clientTerminationRequest` and then queues the close packet. The write path checks only that flag once a packet is out. So the next packet taken from `sendQueue` sets `terminationRequestSent` and calls `messageHandler.notifyTerminated(null)`, whatever that packet is. Anything queued before the close, such as pending messages or possibly pings, wins that race. Both loops end with the close packet still unsent, and `cleanUp` reports a clean shutdown.

I'd rather tie termination to the exact close packet than add a packet wrapper or a separate marker queue. In `sendMessage`, when the flag is set and the type is 'C', I keep a reference to the final byte array in a volatile field. That assignment comes after any scrambling, because scrambling happens in place on the same array that goes to `sendQueue.offer`. The field has to be volatile because the sender and the writing loop probably run on different threads. On the write side, the condition also requires `data == closePacket`. Comparing references is deliberate: content equality could match some other packet by accident. This relies on the queue handing back the same array it was given, which still needs a check against how the loops pull from `sendQueue`. Packets written before the close now take the normal branch.

In `httpLoop`, the `HttpURLConnection` is local to the loop body, so the catch block cannot reach it. I'll declare it before the try and call `disconnect()` in the catch before `cleanUp(exp)`, with a null check for failures that happen before any connection opens. Tests should queue several normal packets followed by the close packet. They should assert that termination is signalled only after the close packet itself is written. A second test should check that a failing HTTP request leads to `disconnect`.